The accelerate detail screen refers to its layout, result text string, bar color and page title by raw integer resource IDs. These numbers are unreadable and break as soon as the generated resource table is renumbered. Every resource lookup on this screen should use the named R references, with unchanged behavior, matching the other activities being cleaned up the same way.

Right now AccelerateDetailActivity hardcodes its resources as literal ints. getLayoutId returns 2131558431. The result text uses getString(2131756303, count.toString()). Status bar and title bar backgrounds both use 2131099812, and the page title uses 2131755750. These values only hold for one particular build of the resource table. Any new or removed resource can shift them, and then the screen silently shows the wrong layout or string, or crashes on a missing resource. The compiler cannot catch any of this. I could pull the ints out into named constants, but that keeps the fragility. Using R.layout.activity_accelerate_detail, R.string.accelerate_detail_text, R.color.photo_improve_bar and R.string.accelerate_detail_title lets aapt and the compiler check each reference.

The battery detail screen uses R.color.photo_improve_bar for the same 2131099812 in the same setStatusBarBackground and setTitleBarBackgroundRes calls, so that name fits here too. For the layout and the two strings, I still need to confirm that the chosen names exist in the resources. I also need to confirm that accelerate_detail_text keeps a single format argument, so the count string still fills it. Nothing about logic changes, including the counter and the event reporting. A quick check should pin down that the screen inflates correctly, shows its title, and formats the cleaning result text with the count.